If a native ad is closed while its image is still downloading, the download can still finish afterwards and act on an ad that is already gone. Depending on timing, it may bring the closed ad back, fire the done callback for a task that was already dismissed, or throw on the background thread.

Closing a native ad should be final. A late download must not add anything to the screen, must not report completion, and must not crash. This matters because a player who dismisses an ad should not see it reappear or hit an error a moment later.

Today the native ad path builds `nativeHandler` and then starts a thread that fetches the poster image and, if present, the ad mark image. When the fetch finishes, the thread reads the `nativeHandler` field and calls `sendMessage` on it. The handler's `handleMessage` then builds and shows the ad. Nothing ties the message to the showing that started the download. If `closeNativeAd()` runs in the meantime, the field is probably cleared, so the thread can hit a null reference. If a newer native ad has been created since, that newer handler receives the stale bitmap instead.

My fix has two parts. First, the thread captures the handler in a local variable when it starts and sends to that local, so it never reads the field later. Second, `handleMessage` returns early when `this != nativeHandler`, so a handler that has been closed or replaced ignores whatever arrives. A null check on the field inside the thread would not be enough. It leaves a window between the check and the send, and it does nothing when the field now points at a newer ad. Checking identity on the main thread, where closing also happens, covers both cases.

While I am in that thread, I will also close the image input streams, and reset `logoBmp` before building the logo so a previous ad's logo is not reused.

The test should reproduce the real timing without sleeps. A loopback `ServerSocket` stands in for the icon URL. The test accepts the connection, so the download is known to be in flight, and calls `closeNativeAd()` at that point. It then finds the download thread by its `Comm$` frames and installs an uncaught-exception handler on it. Finally it serves a small PNG, joins the thread, and idles the main looper. The test asserts that no exception was thrown, that the content view's child count is unchanged, and that `done` stays 0.